Callbacks in the main UI pages pass bare integers to Android APIs: 268435456 as an intent flag, 8 for view visibility. Readers need comments to decode them. These should read as the named framework constants, so the code explains itself and the comments stop restating numbers, with behaviour unchanged.

In NickNameUpdateCallback, onHandleError builds an intent to HintDialog1BtnActivity and calls addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, which is needed for a start from the application context. The success path hides view_nickname with setVisibility(8). Both values match Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, so switching to the constants changes nothing at runtime. The comment can then keep only the reason for the flag and drop the number. View is already used in this file for nickNameView, so it probably needs no new import. I still need to check the Intent import.

I am not building a shared helper. The literals are standard framework values, and the constants are what anyone reading Android code expects. The same cleanup applies across the package: setVisibility(0/8) in FunctionHistoryCallback and ProductDetailCallback, the lambda in UserMangerActivity, and setResult(-1) becoming Activity.RESULT_OK in LoginResultCallback, with imports added where they are missing. There is no behaviour to test beyond the build compiling. The existing flows should keep showing and hiding the same views.